Several adapters and views inflate a layout and then cast the result to a binding class that belongs to a different layout. The favorites row inflates adapter_favorite_room but treats it as an AbstractCommentBinding, and the chat-info row, the left message view, the image message holder and the attach-menu sheet have the same mismatch. Each cast only holds while the two layouts happen to line up, so any layout edit can break a screen at runtime. Every component should use the binding generated for the layout it actually inflates.

In FavoriteRoomAdapter, onCreateViewHolder inflates R.layout.adapter_favorite_room through ViewDataBinding.inflateInternal and casts the result to AbstractCommentBinding. FavoriteRoomViewHolder keeps that type in its public binding field and its constructor. Later it reads fields such as binding.userName off that type. Data binding generates one class per layout, so the object that comes back at runtime is probably the class generated for adapter_favorite_room, not the comment one. Whether the cast works at all depends on how the generated classes relate to each other. The field names only resolve because the two layouts happen to share ids.

The fix is to use the binding that matches the inflated layout, AdapterFavoriteRoomBinding, in three places: the cast, the field, and the constructor parameter. I could instead leave the abstract type in place and depend on shared ids, but that keeps the coupling that causes the problem. It would also hide real compile errors if the favorite-room layout drops a view. I need to check that adapter_favorite_room still defines every id the holder touches: userName, date, messageContent, and anything else the binding code reads. The compiler will report any that are missing.

The same mismatch appears in ChatInfoAdapter, LeftMessageView, ImageRoomItemHolder and AttachMenuDialogFragment, so they get the same change, each using the binding for its own layout. FavoritesTest reads the holder's public binding field, so its local variables have to become AdapterFavoriteRoomBinding as well. The test should keep asserting that row.date, row.userName and row.messageContent show "#lobby", "Alice" and "see you there". That confirms the real inflated binding is wired to the expected views.